Comments in the image ad selector still name the raw request code 21502. The code itself refers to request codes by named constants, so a bare number in a comment is hard to search for and drifts out of date. The comments should name the request code instead, as the channel-result comments elsewhere are being reworded to do.

ImageAdSelectorActivity has two comments that mention the literal 21502. One sits above startForResult and says the selector is entered with that request code. The other, in the item-click handler, says the caller reads the chosen id under "AdId" when the result for 21502 arrives. Elsewhere, MainActivity and ViewFragment compare against Constants.ResultCode.ARTICLE_CHANNEL_CONFIG_UPDATE, yet their comments still say 12400. Those are being reworded in the same pass. Anyone grepping for a constant name never finds these magic numbers, and a number silently goes stale if the value changes.

I will swap 21502 for SELECT_IMAGE_AD in both places. Presumably that is the request-code constant startForResult passes, but its body and the constant's definition still need a check to confirm the name and value match. This changes comments only. The "AdId" extra, RESULT_OK and finish() stay as they are, so behaviour is unchanged and there is nothing for a test to pin down.